Several screens, including the Dorsania detail fragment, still import DialogHelper, IntentRouter, GameDownloader and helpers such as formatFileSize, getAppString and getViewRect from old package locations. Point every caller at the current packages so imports resolve consistently and the code builds against the consolidated utilities.

The Dorsania detail fragment today imports GameDownloader from downloader, and DialogHelper, IntentRouter, formatFileSize, getAppString and getViewRect from the bare util package. Its other helpers, such as ClipboardUtils, DateFormatter and EventTracker, already come from app.util. The plan is for these classes to be reached through app.util, and for GameDownloader through app.dialog2. Until every call site agrees, the old paths break the build or pull in duplicate definitions. The cleanest fix is to change only the import statements and leave the call sites alone, because the simple names stay the same. A typealias shim in the old package would only prolong the split.

The same edit has to go into the other fragments and adapters that use these names. Some of them import GameDownloader from app.download or app.downloader. ToastUtils stays in util here and I won't touch it. What remains is to check that each moved symbol really exists at its new path with the same signatures. A compile of the whole module is the meaningful test, together with a quick run of the download and dialog flows on this screen.